The article content screen's request callback is still written against the old callback base class. Its handlers have opaque names such as notifyResponseC, notifyCodeD and notifyObjectN. The rest of the app is moving to ResultHandler, whose callbacks are named for what they deliver. Until this callback follows, its overrides no longer line up with what gets dispatched. Article loading, assess and comment counts, subscribing, downloading, article actions and comment posting could then silently stop reacting. A few calls into the article fragment and its helpers also use names that no longer match. The screen should behave exactly as before on the new base class.

Today ArticleRequestCallback extends PrisCallback and overrides a set of single-letter-suffixed methods. Every handler starts the same way: it removes the request id from contentItem.pendingIds and returns early if the id was not pending, so late or foreign results are ignored. After that guard each one does something specific. It loads the article, or shows the tips page and clears item on error. It merges the assess entry and comment links, then recomputes pageMode and posts the content state. It shows error dialogs, hides progress or dismisses the download dialog, shows a toast from the first response error, or clears the saved comment draft after a successful post. The one exception is notifyResponseF, which checks contains first and only removes the id inside its branches.

The need comes from the base class change. Other screens already subclass ResultHandler and override notifyData, notifyDataError, notifyFeedDetail and similar, so that is where results are dispatched now. This class has to move over, and each old override has to be paired with the ResultHandler method that carries the same kind of result. I pair them by what the bodies do. The feed/article response becomes notifyTaskResponse and its error notifyTaskError. The assess/comment-count update becomes notifyTaskUpdate. The subscribe result becomes notifyFeedDetail and its error. The progress-hiding pair becomes notifyState and notifyStateError, and the download pair becomes notifyData and notifyDataError. The article action and update results become notifyArticle, notifyArticleUpdate and their errors. Comment posting becomes notifyCommentsUpdated and notifyCommentsUpdatedError. Keeping @Override on every one matters: a wrong pairing then fails to compile instead of quietly never being called.

I could instead keep the old names and have a thin adapter forward into them. NoteDetailActivity has done something close to that, routing notifyData into its own helpers. Here, though, every old method maps one-to-one onto a ResultHandler callback. An extra layer would only keep the opaque names alive, so I rename the overrides directly and leave the bodies as they are.

Some collaborator calls need adjusting as well. loadArticle and showTipsPage are currently called as static methods on ArticleContentFragment, with contentItem passed in. I call them as instance methods on contentItem instead, which needs checking against the fragment. The assess entry is stored with setAssessEntry rather than addLink. That reads as a plain set of the entry rather than appending it as a link, so I should confirm item does not depend on that link existing elsewhere. loadExternalAd takes contentItem.canShowContent() in place of getExternalAdParam(), and I still need to confirm it expects that value. Response error toasts read getDesc() instead of getMessage(). The draft clear after a successful comment calls AppPrefs.setCommentFailSave(null). Each of these has to exist with a matching signature in the other files.

For edge cases, the pendingIds guard and the early returns stay exactly as they are, so duplicate or unrelated ids are still dropped. The contains-then-remove order in notifyArticle is also kept, so an id stays pending until a branch actually consumes it. The null and emptiness checks on response, entries and errors are unchanged.

A test should register the callback and, for each ResultHandler method, deliver a result for a pending id and for a non-pending id. The pending one must trigger the matching effect, such as the article loading, the tips page showing, pageMode rising by one after a comment, or the draft being cleared. The non-pending one must do nothing. It should also check that error toasts show the response error's description text.